The bookings view model has fallen out of step with the shared APIs it uses. The dependency provider's preference-manager accessor, the tab configuration type, the booking-details model, the bookings tab UI state, the deeplink navigation model and the remote-config NPS check have all been renamed or reshaped, and the other screens (favourites, my account) are being aligned the same way. Bring this view model in line so the module builds again. Tab contents, the clutter-fix flag, navigation to booking details and when the NPS sheet appears must all behave exactly as they do today.

Right now the view model gets its preference manager through a generic provide<PreferenceManager>() call. It builds BookingsTabUiState with an isEnabledCheckoutClutterFix field and reads the booking id from model.deeplink. It constructs BookingDetailsModel with startWaitlist = false, asks the NPS question through a free shouldShowNps function that takes the remote config manager as an argument, and builds its three tabs with TabConfig(index, label, bubbleNumber). All of these names are going away in the shared code. The favourites view model already calls remoteConfigManager.shouldShowNps(preferenceManager) as an extension, and my account already uses DependencyProvider.providePreferenceManager(), so that is the shape I should match.

The fix is mechanical, and I want it to stay that way. The preference manager comes from providePreferenceManager(). The UI state field becomes isClutterFixEnabled and is still fed by featureFlagProvider.isEnabled(FeatureFlag.CheckoutClutterFix). The deeplink case reads model.bookingDetailsDeeplink.bookingId. All three booking-details interactions pass makeNewBooking = false. The NPS check becomes firebaseRemoteConfigManager.shouldShowNps(preferenceManager = preferenceManager). The tabs become TabConfig(id, title, indicatorCount). I could add thin adapters that keep the old names alive, but that would just leave two vocabularies around. Every other caller is moving in the same pass, so renaming at the call sites is cleaner.

The boolean on BookingDetailsModel is the one place where a rename could quietly change behaviour. Today every construction in this file passes false. The new name, makeNewBooking, reads like a different concept from startWaitlist, so I still need to confirm in the model's definition that it is the same flag under a new name and that false keeps the current meaning. The tab arguments are all named, so their order inside each TabConfig call doesn't matter. The mapping stays: tab 0 is "upcoming" with the active count, tab 1 is "finished" with zero, and tab 2 is "waitlist" with the waitlist count. The initial state still calls buildTabs(0, 0).

I'm also narrowing userRefreshRepository to internal. It is a dependency, not something callers outside the module should reach. I need to check that nothing outside the module reads it, although same-module tests can still use it. The other public fields (userSessionRepository, stringProvider, firebaseRemoteConfigManager, preferenceManager) keep their current visibility. I also need to check that the extension form of shouldShowNps is imported where this view model uses it, the way favourites imports it.

Tests should pin down the observable contract rather than the names. buildTabs should return three tabs with ids 0, 1 and 2, the upcoming, finished and waitlist titles in that order, and indicator counts of active, 0 and waitlist. The initial state's clutter-fix field should follow the feature flag in both the on and off cases. Each of the three navigation models should produce the right interaction type, BookingDetails or BookingDetailsFromCheckout, carrying the incoming booking id with the boolean set to false. The NPS sheet should appear only when the remote-config check returns true for the given preference manager.